Tapping the running-timer bar should open the timer on the task that is currently running. Today the launcher activity keeps the timer's whole state as screen state just so this click can read the task id. Every timer update then probably redraws the entire screen: theme, scaffold and dialogs. A tap before the first state arrives also finds no state and clears the task instead of opening the right one. The click should reliably open the running task without that constant redraw.

Right now `setContent` collects `timerViewModel.state` with `collectAsState(initial = null)`. The only reader is the lambda passed to `MainNavigation.MainScaffold`, which sets `taskId = timerState?.task?.id`. So the composition subscribes to the full timer state, and each emission (probably a tick while running) recomposes the block that builds the theme, the scaffold and the welcome dialog. The value is only needed at the moment of the click. There is also a window before the first emission where `timerState` is null, and a click then sets `taskId` to null.

I'll drop the collected state and hand the scaffold a method reference instead. On click, `openTimerOnSelectedTask` launches in `lifecycleScope` and reads `timerViewModel.state.first()`, then assigns its `task?.id` to `taskId`. Reading on demand avoids the subscription entirely. `first()` also waits for a real value rather than reading a placeholder null. `timerRunning` stays collected, because the bar's visibility really does depend on it. The coroutine is tied to the activity lifecycle, so a pending read is cancelled if the activity is destroyed. If the state has a null task, `taskId` still becomes null, the same as before. Only imports for `lifecycleScope`, `first` and `launch` are needed besides this.

A test should pin down that clicking the bar sets `taskId` to the running task's id, including when the click comes before the state's first emission. Where practical, it should also confirm that timer-state emissions no longer recompose the activity's content.